When a random article is requested and the server can't be reached or returns an error page, the random-subject lookup keeps calling itself. It should stop and return nothing instead of looping or overflowing the stack. Separately, the list of unrecognized keyword words should not collect the same word more than once.

Right now getSoggettoRandom builds the random-list API query and blocks on layer_Http. On interruption or failure the response stays empty, so no title matches. Then the check "if(!soggetto_isolotto)" runs the method again. If the network is down, this recurses with no end. Retrying is only useful when titles did come back and none was a valid subject. So I'll also require recupero_random to be non-empty before recursing. That assumes recupero_random is still "" when nothing was parsed, which I should confirm against where it's set in the parsing loop. I'll also update the comment near execute().get() so it stops saying the method recurses. A test should feed an empty or error response and assert that the method returns "" after one call.

In the loop over paroleChiaveComandi, any word missing from paroleComando is added to paroleChiaveIncognita. Repeated keywords therefore produce duplicates. I'll add a contains check on paroleChiaveIncognita rather than switching to a Set, since the list type is probably used elsewhere. A test should pass a repeated unknown keyword and expect it to appear once.